The subskin code posts and checks skin events using the bare number 1 for the "subskin set" reason. A reader can't tell what 1 means, and a future renumbering could silently break the match between the poster and the listener. The reason should be named instead, as is being done for friend, zone and protocol events elsewhere.

In Subskins, the peer-event handler switches on SkinEvent.getReason() and reloads subskins on case 1. The method that applies a chosen subskin updates the current account entry, loads the subskin into server.skin, then posts new SkinEvent(1). The two sides agree only because both sides type the same number, and nothing in the file says what 1 stands for. I'll refer to a named constant on SkinEvent, SUBSKIN_SET, in both places. Keeping the poster and the switch on one symbol is the point. A comment beside the literal would still leave two bare numbers to drift apart.

The constant has to exist on SkinEvent with the value 1, so behaviour stays identical. I still need to check SkinEvent and any other skin-event listeners for raw literals. There is no logic change to test beyond confirming that selecting a subskin still triggers loadSubskins().